The download package dialog still converts its corner radius with an old dp-to-pixel helper from the app's format package. Other code is moving to the shared extension library for unit conversions. This dialog should use the shared conversion too, so that one helper can be retired and sizing stays consistent.

In DownloadPackageDialog, the background is a GradientDrawable filled with #EBEFFF. Its radius comes from 8.dpF, imported from app.format. That radius is applied only to the bottom two corners through cornerRadii, and the top-left and top-right pairs stay at 0f. The only reason to touch this file is the dependency on app.format.dpF. The project is probably consolidating conversions in the t.ext package, so I switch the import to t.ext.dpToPxFloat and write the radius as 8f.dpToPxFloat.

That extension appears to hang off a Float rather than an Int, so the literal becomes 8f. I should confirm it really returns pixels as a Float and uses the same display density as dpF. Otherwise the rounded corners would change size. The cornerRadii layout and the top-flat, bottom-rounded shape are unchanged. Any other files still using dpF probably need the same migration before that helper can be dropped. A simple check is that the radius equals 8 times the display density, matching the old value.